The post author header controller in the feed is built on an adapter base class and holder with unclear names, and it overrides cryptically named methods to bind, create holders and give item ids. It also calls click-stream helpers, avatar loaders and bottom-sheet APIs in forms that no longer match what the project uses. The header should sit on the easyadapter controller and holder API. It should look and act as it does today: same item key, same one-second throttle on the menu button, same three menu sheets. The code then builds against the current libraries and is readable.

Right now AuthorBlockController extends r30.b_2, and its inner AuthorBlockViewHolder extends x30.b_2. Binding happens in an override called a0, the item key comes from l, and the holder is created in b. It is unclear what those names mean, and the sibling controllers (CarouselController, CollapseButtonController, ActionBlockAdapter, AnimatedImageAdapter) are moving to ru.surfstudio.android.easyadapter's BindableItemController and BindableViewHolder in the same change. So this file has to follow, or the feed adapter ends up mixing two controller hierarchies. The library names the methods bind, getItemId and createViewHolder, so the overrides get those names. The bodies stay as they are.

The menu button is the one Rx spot. It goes through je.a_2.a(...).u0(1000, MILLISECONDS).n0 { ... }, which I read as a click stream, a first-in-window throttle and a subscribe. I'll write it as RxView.clicks(binding.menuButton).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe. This keeps the one-tap-per-second rule that the comment documents. The lambda parameter changes from Unit to Any, because in rxbinding2 the stream probably emits a plain object rather than Kotlin's Unit. The parameter is ignored either way.

Several callee APIs need to match the current project. The avatar view's loadWithPlaceholder/load calls become setAvatarUrlWithBorder/setAvatarUrl. The PinIcon.placeholder argument turns into 0, so I still need to check what that middle parameter means on the avatar view and make sure 0 gives the intended placeholder-branch look. BottomMenuDialogFragment.Companion.create becomes the plain companion call create. The main menu reads viewState.menuViewState.menuButtons instead of items, and setDoOnClick becomes an assignment to the doOnClick property. All three sheets keep the shared "SimpleBottomSheetDialog" tag, the same item lists, and the same when-branches. The moderation sheet's handler still does not dismiss after a tap.

Nullability is the edge case I have to get right. createViewHolder keeps ViewGroup? and still maps a null group to a null context for the inflater. CollapseButtonController tightens its parameter to non-null, so I'll probably need to confirm the library's Java signature accepts the nullable override here. getItemId keeps the nullable item and the "AuthorBlockController" + item?.post?.id form, so a null item still yields the class name followed by "null". bind still sets the pin visibility both ways on every rebind, and the click listeners are still re-registered per bind so they capture the current post. getItemId loses its protected modifier. That should be fine as long as the base method is public, but I should confirm.

I'm not introducing a local wrapper base class to hide the library. The shown ActionBlockAdapter does go through an alias, importing the library types under the old BindingDelegate/ItemController names. But this controller already spells out its base classes, and writing the fully qualified library names directly matches what CarouselController and CollapseButtonController are doing. Beyond these files, anything that referenced the old a0/l/b names, the old avatar loaders, or menuViewState.items still needs a search across the project.

A test should pin down a few things. getItemId returns "AuthorBlockController" plus the post id, and "AuthorBlockControllernull" for a null item. bind shows the pin when isPinVisible is true and hides it on a rebind when false. The placeholder flag picks setAvatarUrlWithBorder with the starred flag, and the other branch picks setAvatarUrl. Two menu taps within 1000 ms open a single sheet. Tapping each sheet entry reaches the matching PostActions method, for example EDIT_POST calling openPostEdit and POST_MODERATE_REMOVE calling showPostModeration with BlockRemoveType.REMOVE.